Since the voucher models were moved to Kotlin with non-null types, `SearchVoucher`'s `Parcelable.Creator` no longer fits its constructor. A `SearchVoucher` must still rebuild from a `Parcel` with exactly the same field values, so screens passing vouchers between components keep working.

`createFromParcel` reads nine values in a fixed order and passes them straight into the `SearchVoucher` constructor. It reads the strings with `readString()` and the status and deal reference with `readParcelable`, and all of these return nullable types. The constructor now declares several of these parameters non-null: the first three strings, `VoucherStatus`, the string after it, and `DealReference`. The fourth and fifth strings and the optional `VoucherPrice` probably stay nullable. That type mismatch is why the creator no longer fits. I could widen the parameters to nullable, but that would weaken the model for every caller just to suit parcelling. I could also fall back to defaults like `?: ""`, but that would hide a broken parcel. I would rather assert non-null with `!!` on exactly those reads and leave the nullable ones alone.

The edge case is that `!!` throws if `writeToParcel` ever writes a null into one of those slots. I still need to check that the writer never does that and that its field order matches this read order. The price keeps its presence-flag handling. A round-trip test should write a fully populated voucher and one with null optional fields, read both back, and check they equal the originals.